Code throughout the app reads the logged-in user's data from the application singleton under several different names: `user` in some screens, `session` in others, and an unclear `a().c` form elsewhere. The account payment details screen reads it through `user` for the trade-password check before SVIP renew or upgrade, and for the User_ID and Guid sent with its payment requests. We want every screen to reach the logged-in user through one consistently named, readable field, so this screen keeps compiling and behaving the same as the rest of the app moves to that single name.

Right now this activity goes through `BaseApplication.getInstance().user` in six places. It reads `getSecurityCenter().getTradePasswordState()` for both the renew/upgrade buttons, and if the state is not "1" it shows the "请先设置交易密码" toast and opens `SecurityCenterActivity`. It also reads `getUserId()` and `getGuid()` when building the "Before_UserVIPPayment" and "VIPExchange" request bodies. Nothing about the logic is wrong. The issue is that the same user object is named `user` here, `session` in the bank-card delete screen and `BaseApplication.a().c` in the invest screen, so the code is hard to follow and each rename breaks some callers.

I'm settling on `userInfo` as the one name and pointing every access in this file at it. It is a plain rename of the receiver. The getters called on it stay the same, and so do the JSON keys, the "1" comparison and the navigation to the security center. I could have kept `user` and moved the other screens to it. But the invest and security-center screens are already moving to `userInfo`, and this screen has to match whatever `BaseApplication` ends up declaring. I still need to check that the old `user` field really goes away there and that nothing else in the project still refers to it, `session` or `a().c`. A leftover reference would fail to compile, and a field kept under both names could drift out of sync.

On edge cases, the existing comment says the user must not be null at the trade-password check. That still holds, because the rename adds no null handling and removes none, so a screen opened without a logged-in user would fail just as it does now. A test should pin down behaviour that must not change. With a trade-password state of "1", the pay screen opens. With any other state, the security center opens. And both payment requests still carry the logged-in user's User_ID and Guid.